Scene2, the base for the hero-select scenes, keeps its actors and overlays in a collection type whose methods have unclear names (a, b, d), so the code is hard to read and maintain. Its asset handling also treats loading as a plain on/off switch, so when scenes or hero states share a frame asset, one holder unloading it can pull it out from under another. Scenes should keep their actors loaded while they are live and let go of them on dispose, with shared assets staying loaded until the last holder is done.

Today Scene2 stores actors and overlays in com.badlogic.gdx.utils.a_2, reading the size through field b, fetching with a(i), appending with a(x) or a(array), and clearing with d(). loadActors calls FrameLoader.load on each actor and disposeActors calls FrameLoader.unload. With FrameLoader now reference-counted, load and unload become protected per-asset hooks, and the public entry points are the static retain and release. The first retain loads and the release that brings holds to zero unloads. So Scene2 has to move to those calls, or its loads and unloads would bypass the counting that RunningHeroState, PulsingHeroState and FallingActor now rely on.

I am switching the fields to libGDX Array, using size, get, add, addAll and clear. That is the type Scene already expects, since it reads actors.size and actors.get(i). I could keep a separate "loaded" flag per scene, but a count on the asset handles sharing across scenes and hero states in one place. The loop structure stays as it is. addActors still skips a null array and now uses addAll. Scene's full-version transition changes as well: it retains through addSprites, calls loadActors on complete, then releases the transition hold through removeSprites. This keeps the scene's own hold in place until dispose.

One edge case needs a look. release on an asset that was never retained drives holds below zero without unloading, and beginTransition calls disposeActors before anything is retained. That ordering needs checking against the counts. A test should pin down that loadActors followed by disposeActors returns every actor's holds to zero and unloads it, and that an asset retained by two holders survives one release. It should also check that addActors(null) is a no-op and that clearOverlays empties the overlays.